The owner's shop info screen shows the shop's text details, such as contact, name and category, but not the pictures the shop has on the server. An owner opening the screen should see each configured picture (first, second, and so on) in its slot on the screen, loaded from the server's stored path for that shop. This matters because the pictures are part of how owners check what customers will see. Loading should not block opening the screen.

Today the info activity fills in text fields from the shop record it fetches. The existing test checks the contact text, the shop name and the category. The shop record also carries picture paths like pic1 and pic2, but as far as I can tell nothing turns them into images on screen. That still needs a check in the activity and layout. The fix is to read each picture path from the shop setting, fetch the bytes from the server, decode them, and set the result on the matching image view. The fetch should run off the main thread and post the result back, rather than decoding inline while the screen opens.

Because the load is asynchronous, the test cannot read the image view right after opening the activity. I'll wait until the view's drawable is a BitmapDrawable and then inspect its bitmap. To prove the picture really comes from the server path and not from a placeholder or a cache, I store a distinctive 7 by 5 solid red PNG in the stub store. I put it under a path no other test uses and point the shop's pic1 at it. The test then asserts the size and one pixel's colour. For pic2, the seed's path is unknown to the stub, which serves a 64 by 64 placeholder, so checking a width of 64 confirms the second slot loads independently.

Beyond the activity, the stub server's store probably needs a way to keep raw bytes under a path and serve them back, along with the placeholder for unknown paths. The layout probably needs image views for the picture slots, unless they already exist. An empty picture path should probably leave its slot blank rather than fail.